The headless test helper can only drive the MIDlet straight through to PLAY, so no test can reach the start form's SETTINGS path. We need tests that open settings on the start form, save a choice, and check it is kept and followed by the game.

Right now HeadlessGame.play() does everything in one go. It launches the MIDlet headless with the jad properties, waits for the current MIDlet and the start form's listener, presses okCommand on the notice, and then presses playCommand. The listener never leaves the method, and press is private. A test therefore has no way to stop at the start form and choose settingsCommand and then saveCommand instead.

I'll move the startup and the OK press into a package-visible startForm() that returns the listener. play() then just presses playCommand on whatever startForm() returns, so its behaviour does not change. I'll also make press package-visible so the new test can send its own commands. This is better than adding a separate play-like entry point for settings, which would copy the polling loop.

A test should save "without animation" and then check two things. First, that the login menu follows and the panel is not modal. Second, after fontMode is reset, that loadMainData reads 1 back from the saved record.